Registering with a password that contains Chinese characters, such as a mix of Chinese and Latin letters, does not get the user through to the registration-success screen. It should, because users type Chinese passwords. Separately, one `HttpPoster` should be able to send several forms in a row, each getting a proper reply, since callers may keep a single poster for more than one request.

Registration sends the password to the cloud through `HttpPoster.postForm`. That is the same helper `FaultMessageApi` uses, and those calls are moving to https there. A password like "热水器pw1" should come back as a registration success. I suspect the form body is encoded with a default charset that mangles non-ASCII values, but I still need to read `postForm` to confirm where the bytes are produced and whether the reply is decoded consistently as well.

The second case is reuse. If the poster keeps a client or connection, or leaves the first response unconsumed, a second `postForm` on the same instance may stall or return nothing. I want the fix in the poster rather than having callers create a fresh `HttpPoster` each time. That avoids scattering workarounds and also covers any caller that already reuses one.

Tests should pin down both cases through public behaviour. The first drives the register form with a mixed Chinese and ASCII password, enters the sent code, presses register, and expects `RegisterSuccessActivity` to start. The second makes two `postForm` calls to the message-valid endpoint on one instance, each with a fresh mobile number and type "1", and requires that every reply contains "valid_token".